The camp and rental order screens only have the tabs 全部, 待支付 and 已支付, all filtered by order status. Users have no place to see which of their orders can get an invoice, so they cannot start an invoice request from the order screen. A fourth tab, "开发票", is wanted after the other three. It should list the invoiceable orders of the same order type the screen was opened with. The three existing status tabs should keep working as they do now.

Today OrderActivity reads "orderType" from the intent and uses it to set the title: "20" is 租车订单 and anything else is 营地订单. It then walks the titles array in step with the statuses array "", "10" and "20", and creates one OrderNewListFragment per tab. The titles also go to BaseFragmentPagerAdapter through setTitles. A fourth entry does not fit a status filter, because "can get an invoice" is probably not one of the order statuses. So I don't want to stretch OrderNewListFragment with a fake status value. I'd rather have a separate list fragment for invoiceable orders, OrderBillListFragment, that takes the title and the orderType.

The titles array gets "开发票" as its fourth entry, while statuses stays at three entries. The loop currently runs over titles.length, which would then read past the end of statuses. It has to run over statuses.length instead, and the bill fragment is appended after the loop using titles[3]. That keeps the fragment list and the title list the same length and in the same order, which setTitles depends on. I'll also update the class comment to mention the last tab. The new fragment, its layout and its request still need building and checking against the backend. A test should open the activity with orderType "10" and with "20" and check four tabs in order, with the fourth page being the invoice list for that order type. The first three pages should still filter by "", "10" and "20".